The effect repository and the related store and mapper classes call their helpers through cryptic short names such as g.b, f.c and a marker type e. Nobody can tell from reading them what these calls do, and the doc comment for getEffectById has to explain its fallback "from f.c". I want these classes to call the Kotlin standard library helpers by their real names: parameter null checks, the default-constructor marker, and first-element and collection helpers. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and debugged without guessing.

EffectRepositoryImpl null-checks both constructor arguments with g.b, passing each parameter's name. It has a default-argument constructor that takes an int mask and a marker of type e. Bit 0 of the mask swaps in a new DefaultTopicProvider, and the other bits handle the id store. getEffectById flattens all groups, walks them looking for a matching id, and otherwise falls back to (ChargeEffect)f.c(effects). The doc comment names f.c because nothing else tells the reader what happens. From how it is used, f.c is the "first element" helper, g.b is the parameter null check, and e is the default-constructor marker.

I will map each call one to one onto its readable Kotlin equivalent. Intrinsics.checkParameterIsNotNull keeps the same argument names, the marker parameter becomes DefaultConstructorMarker, and the fallback becomes CollectionsKt.first. I am not rewriting these into idiomatic Java, for example with Objects.requireNonNull or a stream findFirst. That would quietly change exception types and edge-case behaviour, and this change should only be about naming. I also update the doc comment so it says plainly that the first flattened effect is returned. One edge case needs keeping in mind: with no groups or no effects, first will probably throw rather than return null. Whatever the current helper does there should be confirmed, not assumed.

The same renaming has to happen consistently in the other classes. SharedPrefEffectIdStore needs the string split, isBlank, toIntOrNull and joinToString helpers. EffectItemMapper needs areEqual. EffectsGroupMapper needs sortedWith and compareBy, with its selector classes moving to Lambda and Function1 and invoke. Tests should pin down a few things. A null argument to the constructor fails with the parameter name. A mask of 1 replaces only the topic provider and keeps the passed effectIdFacade. getEffectById returns the matching effect, or the first flattened effect when no id matches.